Only the photos tests mark external storage as emulated, so every other test runs on a device unlike a real phone. Photo paths then differ from the phone's: the app keeps photos under filesDir, which its FileProvider shares, only when storage is emulated. All tests should see emulated storage, as phones do.

Right now PhotosTest's device() setup turns Wi-Fi off, calls ShadowEnvironment.setIsExternalStorageEmulated(true) and registers Picasso's provider. Its doc comment gives the reason for the storage call: with emulated storage the app keeps photos under filesDir, which its FileProvider shares. The flag really describes the phone itself, not something special to photos. Any other test that reaches code choosing where photos live would get the non-emulated path, which no real phone uses. So the setting belongs in the shared AppTest setup, next to the permission grants and the ShadowMediaPlayer info provider. PhotosTest extends OrderScreensTest, which probably derives from AppTest, so it still gets the flag. That needs a quick check, because if it doesn't, the photos tests lose it.

With the move, I drop the call and the ShadowEnvironment import from PhotosTest and shorten its comment to cover only Wi-Fi and Picasso. Keeping the call in both places would only blur where the device is defined. The photo tests themselves stay as they are. They should still pass unchanged, which confirms the shared setup reaches them.